The constructors for the index scan set and its row enumerator use placeholder names for nearly everything. Parameters are called `flag`, `commandwhere1`, `collxnvector` and `i`, and locals are called `flag1`, `flag2`, `flag3`, `j1`, `k1`, `l1`, `i2` and so on. This makes the key-building and string padding/trimming logic very hard to read or review.

I'd like these names replaced with ones that say what each value means, in both the set and the enumerator. Behaviour must stay exactly the same, so this is purely a readability fix that makes future work on index positioning less error-prone.

The enumerator's constructor builds an initial btree key only when positioning is requested and the key-value vector is non-null and non-empty. To do that, it walks the starting where clause and checks whether every element is a `bexpEquals`. Only if that holds does it walk the terminating clause the same way. The result ends up in `reftable.m_equalFlag`. For table type 2 it adds integer-like keys as native elements: int for SQL type 4, short for 5, long for 50. Every other key goes through the buffer path. There, CHAR (1) values shorter than the column length are padded with spaces. A CHAR value already at the column length is left alone. Otherwise trailing spaces are trimmed: all of them for VARCHAR (12), but only those beyond the column length for CHAR. Finally it stores the where clauses, RI command, table and constraint id, and, unless the end was found, asks the table for rows.

None of that is hard logic, but with `flag1`/`flag2`/`flag3` and `j1`/`k1`/`l1`/`i2` it is almost impossible to tell which boolean is which. The same goes for which integer is the column length and which is the trim bound. The comments explain the intent, yet a reader still has to map each comment onto an opaque name. I want the names to carry that meaning directly. The two where clauses become `startingWhere` and `terminatingWhere`, since that is how they are stored. The vector becomes `keyValues` and the boolean becomes `initialPosReq`, matching `m_KeyValues` and `m_InitialPosReq` in the set. The last two parameters become `riCommand` and `riConstraintId`. The locals become `exactMatch`, `nativeKeys`, `keyAdded`, `sqlType`, `columnLength`, `valueLength`, `trimLimit`, `trailingSpaces`, plus `intKey`/`shortKey`/`longKey` and `padded`.

The code invites more: the two `do { … } while (true)` loops could become one helper, the magic SQL type numbers could become constants, and the padding branch could be extracted. I'm deliberately not doing that here. A pure rename is easy to verify by reading, and it can't change behaviour. Restructuring the exact-match loops or the trim loop risks subtle off-by-one changes in code that decides index positioning. I also leave `j`, `k2`, `s` and the odd empty `if` branch alone, because rewriting that branch is a logic change and not a rename.

Renaming is only safe if no new name collides with anything in scope. The fields all carry the `m_` prefix, so `startingWhere` and the others don't shadow them. The field assignments at the end must switch to the new parameter names. Otherwise they would fail to compile rather than silently misbehave, so the compiler guards that. Java parameter names are not part of the signature, so callers of either constructor are unaffected. The middle of the key loop, where `m_EndFound` may get set, just needs a look so every reference to a renamed local is updated consistently.

The `setIndexScan` constructor takes the same first six arguments, so I'm giving it the same names for consistency. Its `rows()` probably hands its fields to the enumerator; that call should still line up once the names match, though I'll confirm it.

A test should pin down behaviour before and after, since nothing should move. With `initialPosReq` false or an empty key vector, no key is set. With all-equality clauses `m_equalFlag` is true, and with any non-equality in either clause it is false. Type-2 tables get native int/short/long elements. "ab" in a CHAR(5) column becomes "ab   ". VARCHAR values lose all trailing spaces, and CHAR values lose only the spaces beyond the column length.